Layout's method that turns its screen-space bounds into stage coordinates still leans on a project-local helper's data store for the screen height, and it calls an unclearly named stage method (X0). The conversion should use libGDX's own graphics height and the standard screen-to-stage conversion. That way the layout code reads plainly and agrees with the rest of the engine code that is moving to plain libGDX APIs.

The conversion takes the bounds from getBounds(), where y is measured from the top edge. It flips that against the screen height read from Helpers.dataStore and passes each corner through stage.X0. The first corner is the bottom-left, using height minus y. The second is the top-right, using height minus y minus height. Width and height are then the differences of the two converted points. The math is sound. What is murky is where the height comes from and what X0 does. The sibling ScreenAreaLayout is also dropping Helpers.dataStore in favour of Gdx.graphics for its width, height and safe insets. If I migrate only one of the two, the Helpers dependency stays half in place. The two layouts could also disagree on screen size.

I'll read the height from Gdx.graphics.getHeight() and call Stage.screenToStageCoordinates. I'll import Gdx and drop the Helpers import. I'm assuming X0 performed the same conversion; that still needs a look before I rely on it. The flip and the subtraction of corners stay exactly as they are. A test should pin down a known viewport, where a top-left-based rectangle maps to the expected stage rectangle with positive width and height.